The video list crashes when an item has an empty image list. Binding the row reads the first image without checking, which throws IndexOutOfBoundsException and takes down the screen. Such items should show a blank or placeholder thumbnail instead. The list should keep working.

Right now onBindView in VideoAdapter takes the item's InfoBean and passes bean.getImg().get(0) to GlideUtil.setImg for video_view. Nothing checks that getImg() has any entries, so an item with no images throws IndexOutOfBoundsException during binding. The comment in the code says Video2Adapter already guards this case, so the cleanest fix is to match it: load the first image only when size() > 0.

Otherwise I still call GlideUtil.setImg, but with an empty string. I don't want to just skip the call. RecyclerView recycles views, so a reused holder would keep the previous item's thumbnail. Passing "" probably lets Glide clear the view or fall back to whatever placeholder GlideUtil sets, which is worth confirming. This check does not cover a null list from getImg(). Whether that can happen depends on how VideoBean is parsed, and that still needs a look. A test should bind an item with an empty image list and confirm no exception is thrown. It should also check that a recycled holder doesn't keep a stale thumbnail.